The redstone torch model registration in the model provider uses locals called textureMap2 and weightedVariant through weightedVariant4. These names say nothing about which is the lit model, which is the unlit one, or which belongs to the wall torch. That makes it easy to pass the on and off variants to the powered-state mapping in the wrong order. The locals should say what each one is, as other handlers in the mod are doing. Generated models and blockstates must stay exactly the same.

registerRedstoneTorch builds a texture map from the torch and a second one from the torch's "_off" texture. It then makes four variants. Two are for the standing torch, using class_4943.field_53719 and field_54394, and two are for the wall torch, using field_53720 and field_54395. The off variants take the "_off" suffix and the second texture map. Each pair goes into class_4910.method_25565 keyed on class_2741.field_12548. Only the argument order tells you which variant is used for which property value. With the numbered names, a reader has to trace each one back through its model call to check that order, so a swapped pair would be easy to miss.

I will rename only the local variables: offTextureMap, torchOn, torchOff, wallTorchOn and wallTorchOff. The standing-torch pair comes before the wall-torch pair and matches their model calls. A helper or a small record for the on/off pair is another option. I am not choosing it because the method is short, its structure is clear, and a rename keeps the model calls, their argument order and the generated output identical. The wall torch keeps its EAST_DEFAULT_HORIZONTAL_ROTATION_OPERATIONS applied after the mapping. The generator.method_25600(torch) call that follows does not change.

No other code changes for this file, because the renames are local. Similar local renames are happening in the crafting-table and cartography-table screen handlers. The check is that the data generator produces byte-identical blockstate and model JSON for the redstone torch and wall torch, with unlit variants under the off state and the "_off" model suffix. The existing datagen output diff should be empty.